The binding for the trade history dialog (trade_his_dialog) does not line up with its layout. The betting amount is a text label, but the binding exposes it as a LinearLayout, so its text cannot be set directly. The outer container has no field of its own. The "view detail" element is typed as a TextView although it is a plain view. A leftover field, view13, refers to nothing useful. The binding also has nowhere to hold its click handler and order variables. I want the binding's fields and constructor to match the layout so the dialog can show the amount and wire its clicks without casts.

Right now TradeHisDialogBinding declares bettingAmountView as a LinearLayout and viewDetail as a TextView, plus a stray view13 of type View. The protected constructor takes them in that order and assigns each one, and the class ends with the abstract setOrder(TradeGameOrder). The types are wrong for this layout. The LinearLayout is the container, the betting amount is a TextView, and the detail element only needs to be a View. Any code that wants to set the amount text has to cast or search for a child. I could keep the LinearLayout field and look the label up at runtime, but that hides the mismatch instead of fixing it. So I'll give the container its own LinearLayout field, rootLayout, retype bettingAmountView to TextView, make viewDetail a View, and drop view13.

The dialog binds a click handler and an order. I'll add public clickHandler (ClickHandler, with the import) and tradeOrder (TradeGameOrder) fields to hold them. The unprefixed names match how ActivityTradeGameBindingImpl now refers to its clickHandler. The constructor signature changes: rootLayout goes right after bettingStatusIcon, bettingAmountView follows as a TextView, and viewDetail becomes the last parameter as a View. Whatever implementation calls this super constructor has to pass views in the new order with matching casts. That still needs a look, because a mismatched order would compile only if the types happen to agree and would then assign the wrong views. Anything that read view13, or called text methods on viewDetail, also has to be checked.

A test should inflate the dialog and check three things. rootLayout must be the LinearLayout container. bettingAmountView must be the TextView that shows the amount after setOrder. viewDetail must still receive clicks.